In HomeFragmentActivity, the handlers that switch to the match and channel screens store the fragment in a single-use local variable and pass it on in the next line. Inline these temporaries to match the tidy-up happening elsewhere, keeping behaviour identical.

Both handlers cast getActivity() to JetpackActivity after an instanceof check. They then check that the activity is non-null and that shouldBlockNetworkRequest() is false, and only then fetch a fragment and call showFragment with the tag "match" or "chanl". The locals matchFragment and chanlFragment are each read exactly once, right after assignment, so they add nothing except a line. Passing activity.getMatchFragment() and activity.getChanlFragment() straight into showFragment keeps the same evaluation order: the getter still runs first, and only inside the same guard. The tags stay unchanged.

The same cleanup applies in PlayerActivity, DepartmentAdapter and UnifiedNetworkGuard. I am keeping the guard structure as it is, including the redundant null check after instanceof, so this stays a pure inline. A test only needs to pin down that each handler still shows the right fragment under the right tag and does nothing while network requests are blocked.